The preference classes for app and email settings (AppPrefs, EmailPrefs) still read and write through SharedPrefsHelper, while preference access should go through one shared utility. Move them onto that single helper without changing behaviour: existing users must keep their stored protocol agreement, pending app-download version and id, and saved email values after updating.

Today AppPrefs opens the "app" preferences and EmailPrefs opens the "email" preferences via SharedPrefsHelper.getPrefs. They write through its putBoolean, putString and putStringAndLong. The need is consolidation: these classes should depend on PrefsUtils so preference handling lives in one place. The call sites only need retargeting. The file names "app" and "email" and every key stay exactly as they are, including the misspelled "agreedProtocal". Renaming that key would orphan agreements that are already stored, and its reader and setter must keep matching. The read defaults also stay the same: false for the agreement, null and 0 for the download pair, and null for email values.

PrefsUtils exposes the writers as putBoolean2 and putString2, and it is unclear why they carry that suffix. I still need to confirm they take the same (prefs, key, value) arguments and persist the way the old helpers did. I also need to confirm that putStringAndLong still stores the version and the id together in one call, so the two stay paired. Other callers of SharedPrefsHelper across the project still need a look before the old class can go. Tests should round-trip the agreement flag, the download version and id, and an email value. They should also check the defaults when nothing has been stored.